The parameter readers on BaseRouteHandler carry an unclear "2" suffix: getString2, getInt2, getLong2, getDouble2, getBoolean2. Every route handler has to call these odd names, which makes the code harder to read and to discover. We want plain names for the default-value readers. Every caller, including the sound routes, should use them, and parsing behaviour should not change.

BaseRouteHandler exposes typed readers such as getInt2(paramKey, defaultValue). Each checks that the key is not empty and reads it from request.params, falling back to the default. The convenience wrappers, getIntOrZero and the others, delegate to them. The "2" in the names carries no meaning that I can find, so I'll rename the methods to getString, getInt, getLong, getDouble and getBoolean. They keep their signatures and bodies. I'll do a straight rename rather than add aliases that keep both names, because that would leave two spellings for the same thing.

Because the methods are protected and every subclass calls them, all call sites have to move in the same step or compilation breaks. In SoundRoute that covers resumeSound, changeAudioVolume, stopSound and pauseSound. Their -1 defaults and the linkParseError checks stay exactly as they are. The other handlers still need a project-wide search for leftover "2" calls. I should also confirm no subclass already declares a getInt or getString with a clashing signature. Tests should pin down that missing parameters still yield the given defaults.